If building the database fails partway on first launch, the app currently just prints the error and carries on. Whatever statements already ran are kept, and the database is stamped as fully created, so the build never runs again and the app is stuck with partial data. A failed first build should leave nothing behind, and the next time the database is opened it should be built again from scratch.

Right now DBHelper's onCreate wraps the whole build in a try/catch that only calls printStackTrace and returns normally. SQLiteOpenHelper treats a normal return as success. It commits its transaction, so every statement that already ran stays, and it records the database version, so onCreate never runs again. The fix I want is to rethrow from the catch as a RuntimeException. Then the open's transaction rolls back, the version stays 0, and the next getWritableDatabase calls onCreate again. I considered cleaning up by hand inside the catch by dropping tables, but that repeats what the helper's transaction already does for free. It could also miss objects. I'll keep the printStackTrace and update the comment to say the failure is passed on.

The test in BaseServiceTest needs to force a real failure. I'll take the path from the helper, close it, delete the file, and pre-create a conflicting Raichur_Atm table with a plain SQLiteDatabase. That should make the build's own CREATE TABLE fail. The test asserts that getAllMainCategories throws and that the reopened file still has version 0. After dropping the blocker, the same service call should rebuild and return 3 main categories. Callers that open the database now see an exception instead of a half-built database. Whether any of them catch it is probably worth a look.